The AdMob adapter tests cover native, rewarded and interstitial ads, but not banners. A banner's path through AdMob is never tested end to end: loading with app-supplied extras, showing the web page, counting the impression, the tap that leaves the app, and the user closing the banner when the app allows it. The example's banner path also stops after the impression. I want a test that loads a closable banner, drives it on screen through tap and close, and pins the exact order of AdMob callbacks, so regressions in banner event forwarding get caught.

Today the test's `load(format, placementId)` initializes, clears `host.calls`, and always calls `host.load` with null extras. That is fine for the three formats already covered. The banner needs more. Closing is only offered when the app permits it, and that permission arrives as an extra keyed by `Constant.PARAMS_CAN_CLOSE_AD`. So `load` has to take a `Bundle`. I could add an overload and keep the two-argument form. But there are only three callers, and passing `null` explicitly makes it obvious which tests send no extras. I'll change the signature and update the native, rewarded and interstitial tests.

On the example side, `watchInterstitial` does everything in one method. It finds the `BaseWebView`, drives page started and finished through the shadow client, posts the `image_imp` message through the `sdk` JS bridge, dispatches a down and up touch, and routes the landing URL through `shouldOverrideUrlLoading`. Then it idles past the countdown and clicks `layout_ad_close`. A banner needs the first half without the countdown close. So I'll split out two public helpers. `pageShown(View root)` loads the page in whatever tree it is given and returns the web view. `tap(web, server)` opens the landing page. `watchInterstitial` becomes a composition of the two plus its close step, and the interstitial test should see no change in behaviour. The example's default branch, which currently only waits for the impression, can then also tap and wait for `onAdLeftApplication`. That keeps the example and the test exercising the same path.

For the test itself, I'll cast `host.ad` to `MediationBannerAd` and assert that `getView()` is the SDK's `BannerAd`. I call `host.show()` and pass its activity's decor view to `pageShown`, then wait on screen for `reportAdImpression`, tap, and wait for `onAdLeftApplication`. Closing goes through the banner's own UI. The close control is probably the second child of a `LinearLayout` inside the banner. Clicking it offers reasons, and I pick the `TextView` whose text equals `CloseReason.SEEN_TOO_OFTEN.getText()`. Matching on the reason text, rather than on an index, keeps the test stable if the order of reasons changes. Reaching for `getChildAt(1)` is more brittle, but there is no id to target there. If the layout changes, the test breaks loudly, which I accept.

To locate views I'll write a small recursive `find(view, type, text)` that returns the first match depth-first, or null. It casts to `TextView` only when a text is given, so callers must pass a `TextView` type whenever they pass text. A null result just fails the test with an NPE, which is acceptable here.

`awaitOnScreen` currently idles the main looper 100 ms per polling round by hand. I'd rather use the shared `SdkTesting.waitWithClock`, so the clock-advancing wait lives in one place. I still need to check that it advances the main looper the way the hand-written loop did. Once it is used, the `Looper` and `Duration` imports in the host go away.

The test should pin the full callback list after the close: `onSuccess(BannerAdLoader)`, `reportAdImpression`, `reportAdClicked`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`. Asserting exact order matters because it checks that a click reports before the opened and left-application events, and that closing through the reason picker ends in `onAdClosed`.